The My Orders list has no test for an order whose product variant has no image of its own. The one product the tests order comes with a picture, so a row built from an item without one is never rendered under test. If that row fails or drops out, customers who bought such an item will not see the order. I want a test that orders such an item, for example the glass tonic bottle, and checks that it appears in the list with its title.

Right now the test class's `placeOrder` helper always builds a checkout for the fixed variant "gid://shopify/ProductVariant/101". It then runs the shipping-rates mutation with the account token and opens the checkout's "/thank_you" page, the same way the shop's web checkout finishes an order. Because that variant is hard-coded, every order the tests place is for the same item. So the path in the orders list where a line item's variant has no image never runs. That is where the adapter probably reads the variant's image and could fail on a null.

I want to make the variant a parameter of `placeOrder` rather than write a second helper. The checkout, shipping and thank-you steps stay exactly the same, so duplicating them would only be noise. `moreLoadsTheNextPage` then passes the old 101 id explicitly and keeps its current behaviour. I'll update the helper's doc comment to say it orders one of the given variant.

The new test places a single order for "gid://shopify/ProductVariant/1201". A comment will say that this bottle's variant has no image of its own. The test then signs in and waits for `orders(home, 3)`. I'm reusing the count helper that the other tests use and assuming the shop fixture already holds orders for this customer. The first child's `titleTv_ids` should read "Glass Tonic Bottle". That pins down two things: the newest order sits at the top, and a row renders even without a picture. If it fails, the adapter probably needs a guard for a missing variant image, and I still need to check that.